CommunitySonFragment does not build against the current binding and base classes. Its layout's refresh view is now exposed on FragmentCommunitySonBinding as refreshLayout, not mSmartRefreshLayout. The generic view argument to the Hilt base is also declared with a nullable CommunitySonView type, which no longer fits the base class's type parameters. The fragment should compile and act as it does today. Refresh and load-more should be wired up, the list should auto-refresh when there is no cache, and paged results should be applied to the refresh layout. The community list screen is unusable until this builds.

Right now the fragment reaches its SmartRefreshLayout through mBinding.mSmartRefreshLayout in three places. In lazyInit it sets the refresh and load-more listeners. Load-more bumps pageNum and calls mPresenter.loadCommunityList with mBean!!.id. Also in lazyInit, when there is no cached data, it posts autoRefresh. The third place is the list callback, which posts setPagingData(layout, mAdapter, bean) after caching the first page in AppSettings. The binding accessor for that view is now refreshLayout, so every one of those references breaks. The class header passes CommunitySonContract.CommunitySonView? as the view type to Hilt_CommunitySonFragment. The fragment itself implements the non-null CommunitySonView, so the argument should be non-null too. The base probably bounds that parameter to a non-null type now.

The fix is a straight rename to mBinding.refreshLayout plus dropping the "?" on the view type argument. Nothing about behaviour should change. The cache check still picks between autoRefresh for an empty cache and a quiet refresh() otherwise. The page-one caching condition also stays as it is. Sibling fragments like RecommendFragment and NormalSonFragment are switching to registerRefreshLoadMoreListener(refreshLayout) { ... } and setPagingData(refreshLayout, …) helpers. I could move this fragment onto registerRefreshLoadMoreListener as well, but its load-more path manages pageNum by hand together with the cache logic. Rewiring it would risk changing paging order. I keep the explicit listeners and only change the accessor. setPagingData is already called in the receiver-less form here, so it fits the new helper shape.

Other files that use this layout's binding may need the same rename, and that still needs a look. A useful check: with an empty cache the fragment auto-refreshes through the refresh listener. With a cache it refreshes without the header. Load-more requests page 2 with the bean's id, and paged data lands on the refresh layout.